In TaskTipsDialog, a field called layoutId, both on the dialog and on its Builder, actually holds the theme passed to AppCompatDialog's constructor. The name misleads readers into thinking it is a layout resource. It should be named for what it is, with no change in behaviour.

Right now TaskTipsDialog's constructor calls super(builder.context, builder.layoutId). AppCompatDialog reads that second argument as a theme resource, not a layout. The Builder has no setter for it, so the value stays 0, and AppCompatDialog falls back to the context's default dialog theme. The constructor's Javadoc already explains this, yet it still calls the field layoutId, which contradicts itself. I'll rename the field to theme in both the dialog and the Builder and update the Javadoc to match. Since the value is still 0, the dialog looks exactly as before.

I could add a Builder setter for a real theme, but that would be a feature, not a naming fix, so I'll leave it out. The field is private, so nothing outside the class can reference it. Only the two field declarations and the constructor need to change. This goes alongside similar renames elsewhere: data, tag, typeId, taskId and fromLng. A test only needs to confirm that a dialog built with the Builder still opens with the default dialog theme.